When no component name is configured, BPELComponentConfig means to fall back to "OrderProcessor", but the component lookup still searches with no name, so the fallback does nothing. Saving properties also fails silently: errors are only printed, so callers think the save worked. The lookup should honor the default, and a failed save should reach the caller.

In both places that look up the component, I build a ComponentFilter and call setComponentName(_componentName) before the null check that assigns "OrderProcessor". The filter therefore keeps the null name, and the default only touches the field after the filter is built. The fix is to set the name on the filter after the fallback runs, in both the load and save paths. I could drop the fallback, but the code clearly means to default. I could also pass the literal straight to the filter, but then _componentName would stay null for later code.

In the save path, a null m_properties throws inside the loop. The catch prints the stack trace and returns normally, so the caller never learns the save failed. I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, and I'll update the comment to match. Callers of the save method probably need a look, since they may not expect an unchecked exception. Tests should check that a null name makes the filter query "OrderProcessor", and that saving with no loaded properties throws.